Logging in through the workflow path (command-line domain, user name and password) fails to keep the real password. The stored user profile ends up with a mangled password value rather than the one supplied. That breaks anything downstream that needs the user's actual credentials. The profile should carry the password exactly as entered.

In LoginWorkflowModule, the password is taken from the PasswordCallback's char array with Arrays.toString. That produces the array's bracketed, comma-separated rendering, something like "[s, e, c, r, e, t]", not "secret". That string then probably flows into whatever builds the profile, so the stored password is wrong. Building the string directly from the char array with new String(...) gives the real text. Once that is done, the java.util.Arrays import is no longer used and can go. String.valueOf would work just as well. I'm not touching how the password is stored afterwards.

The existing test aWorkflowLoginOpensNoWindow already logs in with "CORP", "MJones", "secret" and checks the user id and name. I'll add an assertion that CytoUtil.decryptPass applied to profile.getUserPassword() returns "secret". That pins down both that the real characters arrive and that the stored form decrypts back to them. decryptPass may throw a checked exception, so the test method needs to declare throws Exception.